Transactions and transfers should be usable through one common view. Today that view cannot be treated as an entity, and it leaves the meaning of the transaction number undocumented. Code working with either kind needs the identity, the user-facing number and the from/to helpers together, without casting.

The Trans interface extends only HasTransactionNumber, HasCurrencyAmount and ProcessableForProxying. One of its default helpers already falls back from getTransactionNumber() to a trimmed getId(), which can still be null for a blank id. Even so, a Trans reference is not typed as an entity. Callers that need entity behaviour from a Trans have to cast, or they keep separate code paths for transactions and transfers. Transfer is also becoming an implementation of Trans, so the common view should carry entity identity. I will make Trans extend org.alnovel.model.IEntity rather than add ad-hoc identity methods. I also redeclare getTransactionNumber() with @Override and a javadoc saying it is the number that identifies the transaction to users.

I still need to check a few things. IEntity's methods must not clash with anything Trans already declares, such as getId, in signature or return type. Existing implementors, which probably inherit from entity base classes, must already satisfy IEntity. The other place that refers to an IEntity in a different package needs a look too. Tests should pin down that a Transfer can be assigned to both Trans and IEntity. They should also check that the number helper returns the transaction number when one is present and the trimmed id otherwise.